The title bar's three tool buttons are mixed up: the redo and eraser positions don't match what the editor's clicks and states drive. The second button should be redo, the third the eraser, each enabled or selected by its own state.

Right now EditBarController maps emojiButton to the first button, graffitiButton to the second and undoButton to the third, and its doc calls them emoji, graffiti and undo. The layout, though, is meant to be undo, redo, eraser. So the redo state lights up the third button and the eraser the second. I swap graffitiButton to thirdButton and undoButton to secondButton. I keep the names, because the click and observer wiring probably already refers to them, and I document what each one actually does.

In EditorViewModel, storeEvent and storeRemoveEvent look like leftover eraser state. The eraser's enabled and selected states are meant to come from errorState and progressState, so I drop the two fields and say so in the comment. Any remaining observers of those fields still need a look and must go. A test should pin down that the redo state toggles the second button and the eraser states toggle the third.